The speedometer screen relies on calls with unclear short names: y(), f(), f.i.b.a.c, f.i.c.a.a, and Snackbar.i(...).j(). These do not match the public AndroidX, AppCompat and Material APIs the project builds against, so the screen cannot be relied on to work.

The screen should:
- hide its action bar,
- check for location permission and ask for it,
- show the "Location not found" message,
- display each location fix (longitude, latitude, speed) from the speed listener,
- keep those values when the activity is recreated.

The permissions manager should also hear about permission results. The sibling my-location screen needs the same treatment.

Today the activity hides its toolbar with `y()` followed by `f()`. It asks for fine location through `f.i.b.a.c(this, arrayOf(...), 100)` and checks grants with `f.i.c.a.a(...)` in several places: `requestLocation`, `onActivityResult` for request 101, `onPostResume`, and the style-loaded block that enables the location display. It reports a failed geocode with `Snackbar.i(...).j()`. What these names mean is unclear from the code. From the arguments and the way results are compared against `PackageManager.PERMISSION_GRANTED`, they are probably the support action bar accessor and hide, `requestPermissions`, `checkSelfPermission`, and Snackbar's make and show. I want the activity to use those public calls directly so its behaviour is readable and compiles against the libraries we actually depend on.

The mapping I'm settling on is:
- `getSupportActionBar()` then `hide()`,
- `ActivityCompat.requestPermissions`,
- `ContextCompat.checkSelfPermission`,
- `Snackbar.make(...).show()`.

That means importing `ActivityCompat` and `ContextCompat`. I'm keeping every condition exactly as it reads now:
- `requestLocation` bails only when both fine and coarse are denied.
- `onActivityResult` requires fine specifically, because its comment says coarse alone is not enough.
- `onPostResume` re-requests only on a fine grant.
- The style block accepts either fine or coarse.

Request codes 100 and 101 stay as they are. The companion `MyLocationActivity` gets the same action bar and Snackbar swap. Its back handling also moves to `getOnBackPressedDispatcher().onBackPressed()`, so the two screens stay consistent.

`SpeedListener` is the other consumer. It writes longitude, latitude and speed by calling `findCachedView(R.id...)` on the activity it holds, and now null-checks the result through `Intrinsics` rather than `d_2`. The activity needs a public lookup that returns a nullable `View` for a given id. A thin wrapper over `findViewById` does this and avoids any separate view cache that could go stale across recreation. Since the listener writes into views of the activity it was given, a recreated activity gets a fresh listener from `onCreate` anyway.

In `onSaveInstanceState` and `onRestoreInstanceState`, I'll assert non-null with `!!` on the three text views. This keeps the calls well-typed if `findViewById` is treated as nullable. These views come from `activity_object_speed`, so a null there would be a layout bug worth failing loudly on. The restore side still tolerates a missing bundle key, which just yields null text. The keys "speed", "latitude" and "longitude" must stay identical on both sides.

For permissions, `onRequestPermissionsResult` currently handles only code 100 itself. The activity also holds a permissions manager, `permissionHelper`, which asks for permission on the map side. Its answer has to be passed back, otherwise that flow never learns the outcome. I'll forward `requestCode` and `grantResults` to it with a safe call, since it may be null when that path was never taken, and do it before our own code-100 handling. The manager's method name `b` is unclear, and its behaviour is worth checking against how it was registered.

A Robolectric test should pin down the following. With fine location granted and a shadowed `Geocoder` returning an address, the activity sets up and hides its action bar without crashing. Feeding a `Location` with latitude 12.5, longitude 77.25 and speed 12.5 shows that latitude and longitude, and the speed converted to km/h, in the text views. The displayed values survive a recreate through the saved-instance-state round trip. A similar test for the my-location screen covers map taps, geocoding and clipboard copy.